The chat screen's tests cover typed messages and emoji insertion, but nothing checks voice messages. A user in a contact's chat can switch to voice mode and hold the talk button to record. Releasing it should send an audio message to that contact, and the message should appear in the conversation as a sent voice item. This path could break without anyone noticing. We want coverage showing that a held-and-released talk button, with the microphone permission granted, both delivers an audio-type message to the contact's session and lists it as an outgoing voice message.

The chat fragment test opens a chat with bob@example.com through the existing openChatWithBob helper. It already pins down two behaviours. Sent text reaches Bob's session and the editor clears. An emoji chosen in the emoji panel lands at the cursor, which is checked through the session's last message body. Voice recording has no test, even though the screen has a voice-mode toggle (btnSetModeVoice) and a hold-to-talk button (btnHoldToTalk). I want one test that drives that flow the way a user would.

Recording needs the microphone, so the test has to grant RECORD_AUDIO first. I'll do that through Robolectric's shadow of the application. Otherwise the fragment probably refuses to record or asks for permission, and the test would stall. Then I click the voice-mode toggle and dispatch an ACTION_DOWN on the talk button. The alternative would be calling the recording methods on the fragment directly, but that would skip the touch handling, which is exactly what a user depends on. Between the down and the up events I advance the main looper by three seconds. That way the recording is not discarded as too short, if the fragment has such a minimum; I still need to confirm how it treats very brief presses. The ACTION_UP event's time matches the idle period, at 3000 ms after the down. A final idle lets any posted send work run.

The test should check two things, because the send and the display can fail independently. First, Bob's session's last message has the type MessageType_Audio. That needs MessageType imported from the mm package, and it relies on the shadow chat session and message recording the type of an audio send. That support still needs a look, and it may need extending. Second, the last adapter item of messageListView is an MMMessageItem whose messageType is TYPE_VOICE_SENT, which shows the item is rendered as an outgoing voice entry rather than a generic one. Reading messageType directly assumes the field is accessible from the test's package, so that is worth checking too.

I'll extend the class comment to mention the voice behaviour and add the imports for shadowOf, Manifest, MotionEvent and TimeUnit. In Robolectric, audio recording itself probably doesn't produce real data. If the send path needs a non-empty file or a nonzero duration, the fragment or the shadows may need a small adjustment so the message still goes out.